In ImageUtils, the two image-loading helpers take a parameter named `url` that is really an int drawable resource id. The name misleads readers and needs an apologetic comment to explain it. Rename it so the signatures and Javadoc say plainly what callers pass.

Both setImageWithCache and setImageWithoutCache take an int called `url` and hand it straight to Picasso's load, which treats an int as a resource id. A comment in the cached variant admits that, despite the name, it is a drawable resource id. The Javadoc lists `@param url` as well. The mismatch is only in naming: Picasso already gets the right kind of value. I rename the parameter to `resourceId` in both methods and in the Javadoc. With the name fixed, the "despite the name" comment serves no purpose, so I delete it. I keep the NO_CACHE comment, because it explains behaviour rather than naming.

I could have added an overload that takes a String URL, but nothing asks for URL loading. Renaming the parameter is the narrowest honest fix. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour stays identical. No new test is needed. At most, existing callers should still build.